The discovery fragment and the channel screen drive the pull-to-refresh grid through calls whose names are unclear, such as `a(...)`, `b.a(...)` and `l()`. Nobody can tell from the code which call sets the header, which sets the load-more view, or which stops the refresh animation. The fragment hook `getTitleBar` also builds far more than a title bar. I want these screens written against readable names, with the shared `ViewUtils` import pointing at its current home, while pull-down, pull-up, item taps and failure handling behave exactly as they do now.

Today the setup hook in FragmentFind does the following. It inflates the header and sets the carousel's height to half the screen width. It finds the RefreshRecyclerView and hands it a header widget and the `layout_refresh_loading` view, both through overloads of `a`. It then builds a two-column GridLayoutManager through `space.sye.z.library.manager.b.a(...)` and chains further `a(...)` calls: one sets `RecyclerMode.BOTH`, one attaches an anonymous `b.b` with methods `a()` and `b()` for pull-down and pull-up, one attaches an `a_2.a_3` item listener, and one binds the result to the view. Pull-down calls `resetLoad` and pull-up calls `loadNextPage` for the current channel id. In `onDataChanged` and `onLoadFailed`, `recyclerView.l()` stops the refresh animation. The purpose of the listener and the `l()` calls is clear only from the comments next to them.

The problem is readability, not behaviour. The refresh library has a named API that does the same jobs: `setRefreshHeader` with `RefreshHeaderView`, `setLoadMoreView`, `RecyclerViewManager.with(...)`, `setMode`, `setOnBothRefreshListener` taking an `OnBothRefreshListener` with `onPullDown` and `onLoadMore`, `setOnItemClickListener` taking `RefreshRecyclerViewAdapter.OnItemClickListener` with `onItemClick`, `into`, and `onRefreshCompleted`. I'll map each current call to its named counterpart one for one, keeping the same arguments and order. That way the builder chain still sets the mode, the listeners and the adapter exactly as before.

I could instead keep the unclear calls and wrap them in a small local helper with readable names. That adds a layer every screen has to go through and still leaves the odd names in the codebase. Calling the named API directly is simpler. The two-column grid and BOTH mode stay as literals at each call site, because only two screens share this pattern and a shared factory would not earn its keep yet.

Alongside this, the hook `getTitleBar` is misnamed. It builds the whole content: header, carousel, list, and the broadcast receiver registration. I'll rename it to `setupContent`. That is an override, so FragmentBase has to declare and call the new name, and every subclass has to follow, including FragmentSettingNovatek. I still need to check the base class, because one subclass left on the old name would silently stop being called. `ViewUtils` now lives in `com.player.util`, so the import changes here and in every other user of the old package. ActivityChannelInfos uses the same refresh pattern and gets the same renames, including its two `onRefreshCompleted` calls.

The edge cases are the behaviours that must survive the mapping. `onRefreshCompleted` has to stop both the pull-down and the load-more indicator, as `l()` did. Otherwise the footer could stay spinning after a page load, and I need to confirm this in the library. The item click still indexes `cards` by position and still handles a null cached item for pano and video cards. The odd-count trimming in `onDataChanged` stays untouched. The receiver registration that pairs with `unregisterReceiver` in `onDestroy` also stays in the hook, so renaming the hook must not change when it runs or how many times.

For verification, the build must compile with no leftover references to the old names. On a device or in an instrumented test, pulling down should trigger `resetLoad` and pulling up should trigger `loadNextPage` with the current channel id. Tapping a pano, a video and a channel card should open the matching screen. The refresh indicator should stop both after a successful load and after `onLoadFailed`. A test should also confirm that the renamed hook is still invoked exactly once per fragment view creation.